The product-based DSR screen creates a fresh Volley request queue every time it makes a network call. Each queue starts its own worker threads and cache. Nothing ever stops those queues, so they pile up as the user moves around. When the user leaves the screen, requests still in flight keep running and may call back into a destroyed activity. The screen should use one request queue for its whole lifetime, and pending network work should stop when the screen is closed. What users see and what the requests return should otherwise stay the same.

Right now four methods in ProductBaseDSR each build their own request and then call Volley.newRequestQueue with either this or ProductBaseDSR.this. Each call makes a brand-new RequestQueue held in a local variable. The request is added, and the retry policy is set with a 50000 ms timeout and no retries. Nothing keeps hold of those queues, so each one's dispatcher threads are never stopped. Nothing cancels a request when the activity goes away. The listeners, including the ones that show a Toast with error.toString(), can still fire after the screen is gone.

The cause is that the queue is a per-call local variable. I'll turn it into one requestQueue field on the activity. Each call site creates the queue only when the field is still null and reuses it after that. I'll add an onDestroy that calls super and then stops the queue if one exists. I'm keeping the creation lazy and not moving it into onCreate, because the field is only needed on the paths that actually make a request. The null check also makes onDestroy safe when no request was ever sent. Using the activity as the context matches what each call site already passes. An application-wide singleton queue would outlive the screen and would not give the clean stop I want here.

Edge cases: stop() halts the dispatchers but does not call listeners for queued requests, so any progress dialog those requests opened may stay up on a dying activity. That probably needs a look at each request path. Retry and timeout settings stay exactly as they are. The same pattern applies in ProductSalesReportYearList, SuperStockistSalesPurchaseReport and CustomReport_old. Other activities that still call newRequestQueue per request probably need the same treatment.

A test should check three things. Repeated requests on this screen all go through a single queue instance. Destroying the activity stops that queue. Destroying the screen before any request was made does not throw.